The email-support code in MainActivity uses a local variable named contact_uri, which breaks the project's Kotlin camelCase naming convention and gets flagged by lint and style checks. It should follow the convention so the code reads consistently, with no change to how the support email is built or sent.

In MainActivity's support-email path, the code URI-encodes the email_theme string and the body from messageBuilder. It then puts them into a mailto string held in a snake_case local, contact_uri. That string is parsed into the data of an ACTION_SENDTO intent and launched through a chooser, and ActivityNotFoundException is caught. The only problem is the name. Kotlin style expects camelCase locals, so I rename it to contactUri.

The variable is local, so the rename touches only its declaration and the single read in intent.setData(Uri.parse(...)). The string contents, the encoding calls, the intent action and the chooser title all stay exactly as they are. I could also inline the string into Uri.parse, but keeping a named value reads better and keeps the change minimal. Since behaviour stays the same, no new test is needed. The existing build and lint run should pass, and the chooser should still open with the same mailto data.